The dashboard screen's back-press and navigation handlers store the current fragment tag in throwaway locals (fragtag, fragtag1, fragtag2) that are used once and then dropped. That clutter hurts readability. It should read more simply, with behaviour unchanged.

Today onBackPressed stores getcurrentFragment() in a local and checks whether it equals "track" to decide whether to finish(). The notification and track cases in the click switch do the same with numbered locals, so they only replace the fragment when the tag differs from "notification" or "track". The numbering is probably there because the switch cases share one scope, so each temporary needed its own name. Calling getcurrentFragment() directly in each condition removes the temporaries and that naming workaround. getcurrentFragment() still runs exactly once per branch, so nothing changes in what it does or when. A null return would still fail on equals, just as before. I'm not changing that here. Putting the literal first would be a behaviour change.

This is the same single-use-variable inlining I'm doing in the adapters and the token request. Nothing else needs to change. A test should confirm three things: back from the tracking fragment finishes the activity, and tapping track or notifications while that fragment is already showing does not replace it.